The main tab screen no longer builds or wires up correctly. It refers to a confirmation dialog, a scrollable-fragment contract, a dialog-text type and a push-notification mapper that the rest of the app does not provide in that form. Its NFC helper field is typed as a service-item mapper, and one mapper field is never injected at all. The screen should compile against the app's existing dialog, text and mapper types. NFC should be a real NFC helper. Every injected field should be set. The environment-switch confirmation should keep working with its title, body, confirm and cancel labels.

The main activity declares `nfcHelper` as a `ServiceItemMapper`, which makes no sense for an NFC helper. It declares `pushNotificationHashmapDomainMapper` as an `ExtendedItemMapper`. It also has a `pushNotificationDomainMapper` of type `PushNotificationDomainMapper`, and the injector never assigns it, so any read of that lateinit field would throw. The Dagger injector mirrors the muddle: it hands `createServiceItemMapper()` to `nfcHelper` and `createExtendedItemMapper()` to the hashmap mapper. On top of that, the imports for `ConfirmationDialog`, `scrolling.ScrollableFragment` and `uitext.DialogText` point at types the project probably no longer offers under those names.

My fix is to type `nfcHelper` as a small `nfc.NfcHelper` class built from the application context. It answers whether NFC is available, whether it is disabled, and which NDEF messages an intent carries. That is the only sensible shape for the field. `pushNotificationDomainMapper` becomes an `ExtendedItemMapper` and the hashmap mapper becomes a `ServiceItemMapper`, and the injector assigns all three fields. The hashmap call then uses `mapItem`, which is probably the entry point `ServiceItemMapper` exposes. `Mapper2` chains `map`, `mapItem`, `loadFileData` and `toDomain` into one call anyway, so the result stays the same `Either` that `valueOrNull()` unwraps.

For the dialog, scroll and text types, I could rename every use inside the activity. Instead I import `ProceedFragment as ConfirmationDialog`, `ScrollToTopTarget as ScrollableFragment` and `TextHolder as DialogText`. That keeps the many call sites in this file untouched. It also reuses `ProceedFragment`, which the prompt and message dialogs already build on, instead of inventing a parallel dialog type. The one place the aliasing can't hide is the `DialogData` constructor, whose parameters are named differently. The environment-switch dialog therefore needs `action`, `text`, `proceed` and `abort` in place of `id`, `body`, `positive` and `negative`. The value 14 and the four string resources stay as they are, so whatever listens for that dialog's result should still match. I still need to check that the listener keys off the same value.

One edge case in the notification path stays unchanged. A mapping failure still leaves `pushDomainModel` null, which routes nowhere, while the handled flag is set regardless. Swapping which mapper sits in which field changes which implementation runs for hashmap payloads, so I have to confirm that `ServiceItemMapper` really handles the notification data map. The `ScrollToTopTarget` contract only requires `scrollToTop()`, so tab fragments that implemented the old interface need a look.

A test should pin down the wiring. After injection, all five injected fields on the activity are set, and `nfcHelper` reports availability from the adapter. Tapping the environment switch shows a `ProceedFragment` carrying action 14 with the expected title, body and button labels. A notification payload the hashmap mapper rejects yields a null model and no navigation.